The chat screen misbehaves in several ways. Denying the required permissions triggers another permission request instead of leaving. Scrolling up can start a second fetch of older messages while one is still loading. Polling checks its state off the main thread. The audio recorder is not stopped or released when a recording is cancelled or too short. An empty page of messages can still be processed. A delete can block later deletes. Failed duration reads leak the metadata retriever. The screen should behave predictably, release its resources and close when permissions are refused.

Today onPermissionsDenied simply calls onPermissionsGranted(). That method checks the four permissions and requests them again with code 1000 when any are missing, so a refusal leads straight into another request. The user is stuck in a prompt loop or on a half-initialised screen with no list, listeners or polling. Finishing the activity on denial is the honest outcome, because nothing on this screen works without those permissions. The doc comments on the setup method and the denial callback describe the old flow, so both need rewording to say that only the grant callback reruns setup.

The paging and polling paths share flags without coordinating. loadMore only checks loadPending and hasMore, so it can start fetchOldMessages while another load is still marked as loadingInProgress. I add that flag to the guard rather than adding a separate lock, because the flag already exists and showNewChats already clears it. The poll TimerTask reads uploading and loadingInProgress and calls fetchNewMessages on the timer thread, while those flags are written from UI callbacks. Moving the whole tick body into runOnUiThread puts the check and the fetch on the same thread as the writers. It probably also avoids touching the view layer from a background thread. The 1 s delay and 10 s period stay as they are. Only the thread changes, and the startPolling comment should say so.

For audio, the recording-finished path computes the end time and returns early when it is under recordStartTime + 2000. In the lines I'm touching, nothing stops the recorder before that return, so a short recording probably leaves the MediaRecorder running and holding the microphone. onRecordingCanceled deletes the file without stopping the recorder either. I stop and release the recorder first on both paths, each call in its own try/catch, so a recorder that never started or is already released does not skip the rest. I still need to check whether the finish path stops the recorder again further down. If it does, that later call should go, or at least stay wrapped so it cannot throw. readAudioDuration releases the MediaMetadataRetriever only on success, so a bad path or an unparsable duration leaks it. Moving the release into a finally block fixes that.

showNewChats currently enters its main block when messages is empty but the adapter already has items. The first branch there reads messages.get(0), and an empty list would throw there, an error the surrounding try hides. At best the block does useless work on an empty page. Requiring a non-empty list is the simpler rule, and clearing loadingInProgress still happens before the check.

showResponse never clears deletePending, so after one delete response the flag probably stays set and later deletes are refused. I reset it at the very start, before the response code is checked, so it is cleared on success and on failure alike.

Tests should cover these points. Denying permissions must finish the activity and not request again. loadMore must not fetch while loadingInProgress is true. A poll tick must run its check on the main thread. Cancelling, or finishing under two seconds, must stop and release the recorder without throwing when it is already stopped. An empty message list must leave the adapter unchanged. After a failed delete response, a second delete must be allowed. A duration read on a bad file must still release the retriever.